Three movement enchantments misbehave for players on the server. Glider's slower fall and Wall Grip's capped slide down walls are applied on the server, but the player's client does not pick up the changed velocity, so in practice neither has any effect. Surefooted also fails to recognize the player standing on soul sand, honey or the third listed surface block, so its bonus never applies there. Glider and Wall Grip should actually change how the player moves, and Surefooted should trigger on those lower-than-full blocks.

Right now, when Glider applies during elytra flight with downward velocity, the code sets a new velocity through method_18800 and raises the vertical component by up to 0.018. Wall Grip clamps a falling, wall-touching, airborne player's vertical velocity to -0.15. Both only change the server-side velocity. The client simulates its own player, so unless the entity is marked as having its velocity modified, nothing is sent and the client keeps its own motion. I plan to set player.field_6037 = true immediately after each method_18800 call, with a short comment on why. That flag is probably the velocity-dirty marker the tracker reads, and setting it is less intrusive than sending a packet myself.

Surefooted reads the block below player.method_24515(), the feet block position, with method_10074. Soul sand and honey are shorter than a full block, so a player standing on them has feet inside that block. The block position is then the soul sand or honey block itself, the block under it is read, and the surface check fails. I will sample instead at the player's x, z and y minus 0.2 using class_2338.method_49637. This lands inside a short block and also inside a full block directly underneath. An offset of 0.2 seems enough for these shapes, but I should still check the exact heights.

I am making the same change in the 1.20 movement events class. A test should check that a player on soul sand or honey with Surefooted gets the bonus, that one on a plain full block does not, and that a gliding or wall-sliding player's client velocity matches the server's.